When someone tries to sign with the DNIe before the card is in NFC range, the attempt fails as expected. But after that, bringing the card close and signing again still does not work properly. The adapter seems to treat the card as already read, so the second signature never reads the card or asks for the PIN. Users then have to restart the app to sign. After a failed read, the next sign with the card present should read the card, prompt for the PIN and return a signature.

In DnieAdapter.getKeyStore I assign a fresh "MRTD" KeyStore instance straight to the keyStore field and only then call load(null, null). Loading is the step that talks to the card. With no tag in range it throws, and that surfaces from sign as a SignatureException. By then the field already holds an instance that never loaded. sign probably decides whether to read the card by checking whether keyStore is set, so on the next call it skips the read and works with an empty store. The failure sticks even once the card is present. I still need to read sign to confirm exactly where it checks, but the order of assignment and load is clearly where the bad state comes from.

The smallest fix is to build and load the store into a local variable, and only assign keyStore after load returns. A failed read then leaves the field as it was, so the next sign reads the card again. I could instead null the field in a catch block inside getKeyStore, or clear it wherever sign catches the failure. Both spread the cleanup over several paths and are easy to miss when new exceptions appear, for example CancelledOperationException. Assigning only on success covers every failure path at once. I will leave a short comment explaining why the local variable exists so nobody folds it back into the field.

Edge cases. If a store from an earlier successful read is already cached and a later reload fails, the field keeps the earlier store rather than a half-loaded one. That is fine and matches "kept only once loaded". The certificate loading that follows in getKeyStore runs only after the assignment, as before. Whether a cancelled PIN prompt should count as a failed read is worth checking. If load is where the PIN dialog lives, cancelling now also leaves the field untouched, which seems right.

For the test, I want to reproduce what a user does. I start MainActivity, get the adapter and save the CAN spec with the software card's CAN. Then I call sign with no tag set and expect a SignatureException, failing the test if it signs. Next I set a mock tag and sign again. The card asks for its PIN on the activity while signing runs on another thread, so I run sign in a FutureTask on its own thread. I enter the PIN through the dialog, wait for the task to finish and assert the returned signature is not null. The existing login test already has the wait-for-dialog, type-PIN, click-positive steps inline. I will pull them into a small private helper so both tests share them, and the new test means adding the assertNotNull, fail, FutureTask and SignatureException imports.

The test should pin down that the first failure leaves the adapter usable, and that the second call goes through the PIN prompt. If the prompt never appears, the helper's wait will not be satisfied. That is exactly the regression I want this test to catch.